The Robolectric test suite is hard to read in places. DataRulesTest writes its context type and the DTO types in the stub ApiService as fully qualified names, such as android.app.Application and com.lanredex.app.data.remote.dto.UserResponse. Other test classes do the same with Application and ApplicationProvider. Several test classes also open with doc comments carrying opaque "J1", "J10–J11" style labels that mean nothing to a reader. I want the tests to use ordinary imports and short type names, and the class comments to describe only what each class covers. Test behaviour must not change.

Today DataRulesTest reaches its context through ApplicationProvider.getApplicationContext with the Application type fully qualified. Its 502 test builds an anonymous ApiService whose overrides call a generic fail helper. Each override names its type argument by the full package path: UserResponse, TokenResponse, AccountResponse, TransactionResponse, and a List of TransactionResponse for getMyTransactions. That works, but the lines are long and the package noise hides what each stub returns. RegisterRequest and TransferRequest are already imported from the same dto package, so the file is inconsistent with itself.

The fix in this file is to import android.app.Application and the four response DTOs, then use the short names everywhere. I considered a wildcard import of the dto package. Explicit imports match the style the file already uses for RegisterRequest and TransferRequest, so I stick with those. I also considered leaving the anonymous ApiService's explicit type arguments off. The fail helper is generic and only its return type can fix T, so keeping the type argument at each call is the clearest choice. Nothing about the stub's behaviour moves: every override still returns Response.error(502, "Bad Gateway"), and the assertion on "Erro inesperado (502)" stays as it is.

The same cleanup has to happen in the sibling test classes. SignInTest and DashboardTest each spell android.app.Application in full when calling getApplicationContext, so they gain the import. StatementTest writes both ApplicationProvider and Application in full, so it needs both imports. The doc comments on StartTest, SignInTest, DashboardTest, StatementTest and PixTest lose their J-number prefixes and keep only the prose describing what the class covers. I should make sure no new import collides with an existing one, for example a second Application in scope. In StatementTest the imports are not fully sorted, so I add the new ones without reordering the rest.

This is a pure refactor, so no new test is warranted. The existing suite running green, with identical assertions, is what confirms the change. The main risk is a compile error from a missed import, and a build catches that immediately.